When the qibla screen opens, the arrow should point at the qibla straight away, measured from north, without waiting for the first compass reading. After that, it should turn with the compass and keep the qibla bearing. The arrow must not sit at zero before readings arrive, or the user sees a wrong direction. A test should guard this.

The current test sends an accelerometer reading and a magnetic reading for a flat device whose top points 30 degrees east of north. It waits until compassRotation comes within 0.5 of -30. It then checks that compassRotation is -30 within 0.5, that arrowRotation minus compassRotation equals QIBLA within 0.05, and that the arrow is visible. So it never checks where the arrow stands before any sensor data arrives. I want the test to wait for arrowRotation to leave 0 and assert that it equals QIBLA before sending anything. That wait only ends if the qibla bearing for the test location is not zero, which I should confirm. The activity probably needs to set the arrow's rotation when it starts, not on the first sensor callback, and that code still needs a look.

After the readings, I want the test to wait only for compassRotation to become non-zero, then check -30 within 0.5. This probably pins that the first reading puts the compass near its heading at once, not after a slow approach. The arrow is then checked in absolute terms as QIBLA minus 30. The tolerance is 0.5, because the value now carries the compass's error.